On the Telro Rio limit-increase screen, if a user types an amount under one purpose, switches to the other purpose, then switches back, the field still shows the amount. But pressing Next doesn't submit it as expected. The amount the user sees should be the amount that gets used.

In TelroRioFragmentVM the purpose is held in a BehaviorRelay, but regularAmountRelay and accumulatedAmountRelay are PublishRelays. A PublishRelay keeps no value. Anything that subscribes after the user typed, probably a stream rebuilt when purposeRelay emits again, gets nothing until the text changes once more. The view still shows 3000 from the earlier input, so the screen and the view model disagree. Making both amount relays BehaviorRelays lets late subscribers receive the last entered amount. The other option is to re-emit the field text from the fragment on every purpose switch. That spreads state into the view, while the relay type already matches how purposeRelay works. I still need to check that nothing downstream counts on amounts not being replayed, for example a one-shot effect.

The test should pick Regular, enter 3000, and wait until Next is enabled. It then switches to Accumulated and back without retyping and taps Next. It asserts that limits_increase_request is set on the profile and that SuccessDoneFragment appears.